BgColorAdapter and ColorAdapter repeat the same bookkeeping for their colour arrays: holding the colours and context, counting them, returning an item and its id. The two copies can drift apart. The background-colour grid should share that logic with the text-colour grid and keep drawing cells as it does today.

BgColorAdapter extends BaseAdapter and keeps its own private colors array and context. It implements getCount, getItem and getItemId itself, returning the array length, the colour at the index and the index. ColorAdapter appears to hold the same two fields and the same constructor, so the background adapter mostly duplicates it. The only real difference between them is getView: one draws a letter in its colour, the other a swatch. I'll make BgColorAdapter extend ColorAdapter, pass both arguments to super, and drop its fields and the three counting methods. It then only overrides getView. For getView to keep reading colors and context, ColorAdapter's fields have to become protected instead of private.

I'm choosing inheritance over a new shared base class because ColorAdapter already fits as the parent. I still need to check that its getCount, getItem and getItemId behave exactly as the removed copies did. I also need to check that nothing uses BgColorAdapter as a plain BaseAdapter in a way the new parent changes. A test should confirm that count, item and id match the input array, and that getView still produces a swatch for each colour.